PlaygroundAir handles hub messages by raw integers: 51, 5, 132, 8, 9, 10, 11, 150 and 100. The same list of numbers is repeated where it subscribes to the hub. A reader cannot tell which message each case means without looking up the channel table. It is also easy for the subscription list and the switch to drift apart, or for a typo to route a message to the wrong handler. The wanted outcome is for both places to refer to channels by their named constants on MessageChannels, with no change in behaviour.

Right now receiveMessage switches on bare numbers. Case 51 calls onRevive. Case 5 calls invoke_buf. Case 132 ends the ice buff and clears pauseAddE. Cases 8 and 9 set and clear paused. Cases 10 and 11 call fire press and release when the player is alive. Case 150 calls pause_message. Case 100 calls update_height. The subscription call in the same class lists the same nine numbers in a different order. The only link between the two sites is the numbers themselves, and a comment further down already speaks of "channel 9" as if the reader knows what it is. That is the need: the meaning lives outside this file.

MessageChannels already exposes named constants, which I take to be LEVEL_REVIVE, BUF_ORDER_i, BUF_ICE_END, UI_PAUSE, UI_RESUME, PRESS_FIRE, RELEASE_FIRE, GET_PAUSE_PARAMETER and PERCENT_f_1. I still need to confirm each one's value matches the number it replaces, and that they are compile-time constants so they work as case labels. I substitute them in both the switch and the subscribe call. I keep the subscribe order as it is, since it probably doesn't matter but there's no reason to alter it. I leave the comment mentioning channel 9 alone for now. Changing it would be nice but is outside the mechanical swap. The default branch and handler bodies stay untouched.

Since behaviour should not change, a test should subscribe a PlaygroundAir to a hub and post on each named channel. It should then assert the same effects as before: paused toggles on UI_PAUSE and UI_RESUME, fire handlers run only while alive, and update_height receives msg.f.